ScorePageFrag carries redundant code that makes it harder to read and produces compiler warnings. It has an unnecessary cast of the hosting activity just to reach its window, local variables that merely shadow parameters of the same name, and an explicit cast of the topic-list result to a type the call already returns. The fragment's behaviour should stay exactly the same, without the noise.

The status-bar code casts `requireActivity()` to `DashboardActivity` only to read `window.insetsController`. `window` exists on every Activity, so the cast adds nothing and would throw if the fragment were ever hosted elsewhere. I use `requireActivity().window` directly. The `DashboardActivity` import probably still has other uses in the file, so I leave it alone. In the score section, `var totalQuestions = totalQuestions` and the matching line for `totalCorrectAnswers` just copy the parameters into shadowing vars. I need to check that nothing later reassigns them. If nothing does, dropping them lets the percentage calculation read the parameters as it does now, including the branch for `totalQuestions > 0` versus zero.

In the `getTopics` subscription, the lambda takes `result` and immediately does `result as TopicListResponse`. I'm assuming `getTopics` is already typed to emit `TopicListResponse`, so naming the lambda parameter `response` is enough. That lets the `TopicListResponse` import go. Before compiling I should confirm the repository's return type, because a raw or `Any` type would break `response.status` and `user_point`. Behaviour shouldn't change. A quick manual check should confirm that the status bar appearance still follows dark mode, the percentage still truncates, and `Pref.myPoint` updates on `SUCCESS`.